The data-access class for blocked contacts and call logs is hard to read. Its insert and query methods use cryptic parameter names like uName and uNo. They also declare throwaway locals that are set to a placeholder and only then returned. We want these methods tidied into clear, direct code with descriptive parameter names. Their behaviour must not change: the same tables, columns, returned row ids and returned cursors. This makes the call-blocking storage easier to maintain.

Right now insertBlockedContact and insertCallLog take parameters named uName and uNo. Each puts them into a ContentValues under columns such as "personname"/"mobilenumber" or "contactname"/"contactnumber". Each then calls database.insert and returns the result. That result first passes through a local long initialised to 0. queryBlockedContacts and queryCallLogs follow the same pattern with a Cursor local initialised to null, which is then overwritten by database.query. The placeholder values are never observed, so they only add noise and suggest a fallback path that doesn't exist.

I'll rename the parameters to name and number and return the insert and query results directly. The existing comments stay, because they carry real information. One says insert returns -1 on failure, such as a null in a not-null column. The other says the caller owns the returned cursor and must close it, and that rows come back in no set order. Table names, column strings, projections and the null selection, grouping and order arguments all stay exactly as they are. The signatures keep the same types and order, so callers passing positional arguments are unaffected. Nothing outside this class should need touching for this part.

This fits a broader cleanup of unclear local names and needless temporaries elsewhere in the app. Those other edits are likewise behaviour-preserving.

A test should pin down the current behaviour. Inserting a blocked contact returns a positive row id, and querying returns a row with the same personname and mobilenumber. The same round trip should work for call logs, including the time column. A failed insert should still surface -1.